Favorite toggling records its analytics events (favorite, unfavorite, login required) through `App.instance.component`, while everything else it uses, such as the local content manager, comes from `App.instance.services`. Analytics should be reached through the same services holder, so there is one access path and the events keep logging as before.

Today `FavoriteToggleListener` reports three events through `App.instance.component.analytics()`: `favoriteLoginRequired()` when there is no auth token and the checkbox is reset, `favorite()` before `addFavorite(owner.item)`, and `unfavorite()` before `deleteFavorite(owner.item.getResolvedId())`. Favorites storage already comes from `App.instance.services.localContentManager`. The analytics class now lives on its own, with `favorite`, `unfavorite` and `favoriteLoginRequired` each logging an event name. So the smallest step is to call `App.instance.services.analytics()` instead, leaving call order and control flow as they are.

Other files need a look. `services` has to expose `analytics()`, probably returning one shared instance rather than a new one on each call. Any other callers of `component.analytics()` have to move as well. A test should toggle the checkbox with and without a token and check that the matching event name is logged, once per toggle.